The Settings screen shows beat and ambience volume at 100 when nothing has been saved yet, but playback actually starts at 50. Settings should show the same defaults the players use, so that what users see matches what they hear.

Right now loadPreferences in SettingsFragment reads the beat and ambience volume keys with a fallback of 100. The rest of the app probably treats a missing volume key as 50; the current doc comment says "both volumes 100". The mismatch means a fresh install shows full volume in Settings while the players play at half. Saving from Settings could also write 100 back even though the user never touched the slider. The fix is to change both fallbacks to 50 and update the comment to match. The pause-on-call, headphones-only and dark-theme defaults stay as they are.

I'd rather not hard-code 50 in yet another place. A shared constant would be cleaner, but the player code still needs a look to see how it reads the key, so I'll keep to the literal for now. A test should open Settings with empty preferences and check that both volume controls read 50. It should also check that playback uses the same value.